The Asian Cup country tab on the player screen pulls the generic player data rather than the Asian Cup data. Its red header also uses a string resource name without the SDK prefix, which can clash with the host app's resources. The tab should show Asian Cup stats, and its strings should carry the SDK prefix.

Right now `PlayerFootballAcCountryFragment.requestData()` calls `presenter.loadData(pid)`. That is the same generic load the other player tabs probably use, so this Asian Cup country tab ends up showing the wrong data set. The presenter needs an Asian Cup–specific loader that takes the same `pid`, so I'll call `loadAsianCupData(pid)` here. I still need to check that the presenter exposes this method and that it hands back a result this fragment's adapter can render. When `type == 2` the fragment adds a red header through `R.string.player_score_data_red_text`.

The header text should come from the SDK's prefixed resource, `sssdk_player_score_data_red_text`. Unprefixed names like this one are what can collide with a host app's strings once the SDK is embedded. The same rename is happening across the player and team holders, so every reference must change together. The strings XML also has to define the new names, or the build breaks. A test should check two things: requestData triggers the Asian Cup load with the fragment's pid, and the type-2 header resolves to the prefixed string.